Several classes used by the world-packet handling are named for things they are not, which makes that code hard to follow. Ground items arriving in packets are held in a class called ScreenPos. Projectiles are DisplayHost objects. Tile spot animations are InterfaceWidget objects. Height interpolation sits on SceneTileHelper. The same problem affects UiText, TextureLoader, GameScreen and TileScene. I want each of these classes named for what it actually models, with every use across the client updated to match. Packet parsing, rendering and loading must behave exactly as they do now.

Right now the handler for ground-item packets builds a ScreenPos, fills in objectId and amount, and stores it on the tile list. The removal path walks that list and casts each node to ScreenPos. The projectile opcode builds a DisplayHost from the spot animation, plane, fine position, heights, start and end cycles and target, then appends it to SceneLists.loader. The tile spot-animation opcode appends an InterfaceWidget to SceneManager.queue. addSpotAnims then walks that queue, reading offsetX as the plane and endOffset as the start cycle. None of these class names says what the object is. Someone reading the doc comment on addSpotAnims meets "Each is an InterfaceWidget" and has to translate it in their head.

The fix is to rename the types, not to add wrappers or subclasses around them. The objects already behave as ground items, projectiles and spot animations. Only the names are wrong. I'll use GroundItem, Projectile and SpotAnimation. SceneTileHelper becomes WallObject, UiText becomes PlainTile, TextureLoader becomes SceneObject, GameScreen becomes SceneTile and TileScene becomes WallDecoration. I could leave the odd field names alone, such as offsetX standing for the plane. Changing them would widen the change a lot, so this time I'll only correct the comment that names the type.

These are probably whole-class renames, so the static members come along too. That covers UiText.loadCounter, TextureLoader.decodeCounter and dragArea, and ScreenPos.minimapX, viewMode and hitFont. It also covers static methods: interpolateHeight, processEntities, createEntity and setWorld on SceneTileHelper, updateMinimapTarget on UiText, and reportError on GameScreen. It covers GameScreen.loginState, selectedItemSlot and TileScene.maxDepth as well. In the stage-2 branch of the map-hint packet, the reads must stay in the same order. LockHolder.stage, then the load counter, then setupCount, then the decode counter, then resetCode. Only the class each field belongs to changes.

Other code uses these classes too. CachedFile walks a ground-item list to pick the best, third and fourth entries for addObjects, and it also draws the minimap marker from minimapX. WidgetCache checks the drag area and view mode. The client applet sets loginState, reports errors, assigns the hit font and resets maxDepth. Each of these needs its casts and static references updated. In Java each rename also means renaming the source file, and I need to check that the new names don't clash with classes that already exist. I'll also search string literals and comments for the old names. Anything that relies on class names by reflection still needs a look.

Edge cases are mostly about the casts. Every node pulled from the ground-item list or SceneManager.queue must be cast to the new type. A missed cast will fail to compile, and that is the outcome I want, because it exposes every leftover. Constructor argument order for Projectile and SpotAnimation stays exactly as it is now. The odd literal arguments, such as the 10260 passed to readUnsignedByte and the byte markers passed to interpolateHeight and the list cursor methods, stay as they are.

For testing, the main thing to pin down is that behaviour doesn't change. The whole client should compile with no reference to any old name left. A test that feeds each world packet (ground item add and remove, projectile, tile spot animation, and the stage-2 hint) into the handler should show the same bytes consumed and the same objects queued as before. The ground-item weighting in CachedFile should still pick the same best, third and fourth items.